ProductRecyclerViewAdapter still calls the view and string helpers `invisible` and `getDigitsOnly` as plain functions that take their target as an argument. It should use the receiver-style form so it matches how those helpers are now meant to be called elsewhere. Product-list behaviour must not change.

In the adapter's bind logic, the notify-me label is hidden by passing `holder.binding.tvNotifyMe` into `invisible(...)`. In the review-count path, the count string inside the `let` block is passed into `getDigitsOnly(...)`. These helpers are probably being moved to extension functions on View and String in a shared utility file. If so, the top-level call shapes won't resolve anymore, or they'll sit beside the new style and be inconsistent. So I'm switching both sites to receiver syntax: `tvNotifyMe.invisible()` and `count.getDigitsOnly()`.

The nearby code doesn't suggest any other approach. Keeping a wrapper with the old signature would only preserve the inconsistency. The logic stays exactly the same. `count` is already non-null inside `?.let`, and the surrounding try/catch still falls back to "0". I still need to check other callers of these helpers across the project. A test should confirm the notify-me view is invisible after binding and that the digits-only extraction of the count still gives the same result.